The car services tab misbehaves when its data is loaded more than once, for example after returning from a bind-car request or when the view is recreated. Selected services are lost or duplicated, and the fragment can crash when it subscribes to events a second time. After a reload that reports no bound car, the previously bound car is still treated as the current one. A reload should keep the pages and their checked services, subscribe to events once, and forget the old car when none is bound.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` with no guard. The comment says `onDestroy` removes the subscription, so when the view is recreated but the fragment is not destroyed, the second registration hits an instance that is already registered. That probably throws, or at least can. I'll check `isRegistered(this)` before registering. I'm keeping unregistering in `onDestroy` and not moving it to `onDestroyView`, because the lifetime tied to `onDestroy` is what the existing comment describes.

In `OnIndexSuccess`, each call appends three new pages to `mFragments`: `CarServiceFragment`, `CarService2Fragment` and `CarHaocheServiceFragment`. `showFragment` is then called with position 2. The click handlers rely on fixed positions 0, 1 and 2. After a second load the list holds six entries, and the fresh pages lose the services the user checked, which `checkedArray` is meant to mirror. I'll build the pages only when `mFragments` is empty. Clearing and rebuilding the list would also fix the growth, but it would throw away the checked state. The catch is that later loads no longer pass the new `carServiceBean` into the existing pages. I need to confirm those pages don't need refreshed data, or whether they get it through events. The unused local `carServiceFragment` can stay as it is.

A null `carlist.id` currently resets the labels but leaves `carlistBean` holding the old car. I'll set it to null in that branch, and the `car != null` branch will set it again. If `id` is null but `car` is not, the later branch still wins, which matches the order of the checks. I'll update the doc comment to match. A test should reload twice and assert that `mFragments` has size 3 and that checked state survives. It should also assert that a null id leaves `carlistBean` null, and that recreating the view does not register twice.